The Fly feather in the GUI pages does nothing. It appears in slot 24 on one page and in slot 52 on another, but clicking it does not turn flight on or off. Clicking it should switch flight for the player, tell them the new state in chat, and stay in its slot instead of being picked up.

Right now `rs` puts the feather `fl` in slot 24 for holders of cgui.cm, and `tk` puts it in slot 52 for holders of cgui.fly. Comments in both say that no click handler reacts to it. The shared `onClick` in `cinv` already dispatches on the clicked item's display name and type. The c-mode entry there, for example, cancels the event and runs a command. The cause is simply that no branch matches "§b§b§bFly" on a FEATHER. I'll add that branch in `cinv` rather than in each page's listener, so one check covers every page that shows the feather. It cancels the event so the item stays put, then uses `Main.fly` as the toggle state. If `remove` returns true, the player was flying, so I clear `setAllowFlight` and also call `setFlying(false)` so they don't hang in the air. Otherwise I add the name and allow flight. Each path sends its message with `Main.prefix`.

The stale comments in `rs` and `tk` need trimming. The test needs `assertFalse` imported. It opens the page with cgui-sp and clicks slot 24, then pins down four things: the click is cancelled, the feather is still named Fly, `getAllowFlight` is true, and the "Du kannst nun §bFliegen§7!" message arrives. It then reopens a page with cgui-tn and clicks slot 24 again, checking that flight is off and the NICHT message is sent.